FeedSubscribeAction is a sealed, self-contained class that builds its own service provider from an injector, so the holder class that actually performs feed subscription cannot be treated as one. Feed subscription should have a single action type that the real implementation extends and populates itself.

Today FeedSubscribeAction is final. Its public constructor takes an InjectorContext along with the ActionParams2 and RenderContext, and it fills a public final service field with a ScopedProvider built with key 2 from that injector. Because of this, any other class that does the same job has to live beside it instead of being one. My plan is to make the class abstract with a protected constructor that takes only params and context, and to leave service as a plain, non-final field that the subclass assigns. The sibling subscribe, like and friend-request actions get the same treatment, which keeps the pattern uniform. I am not keeping the injector argument and passing the provider up through super. The concrete subclass, probably ServiceHolder155, sets its own fields, and forcing the construction through the base constructor would undo that.

The main edge case is timing. Until the subclass assigns service, the field is null. I still need to check that MutationAction#execute cannot run, or touch service, before that assignment happens. Every existing call of new FeedSubscribeAction(injector, …) will stop compiling and has to be routed to the subclass instead. A test should check three things: the subclass is a FeedSubscribeAction, its service is non-null after construction, and it still resolves the same scoped binding as before.